The share-sign screen loads its share image through an image loader whose classes and methods have unclear single-letter names (`v.a(...).a(...).a(...)`). The call should read as the ordinary Picasso API, the same way the rest of the app's image loading is being moved over, so it stays maintainable.

In `ShareSignActivity`, when `imageUrl` is non-null and non-empty, the code calls `v.a(getApplicationContext()).a(imageUrl).a(ivShareImg)` from the `com.c.a` package. The names are unclear, but the chain matches Picasso's flow: get the instance for a context, load a URL, put the result into an `ImageView`. The application class is moving to `Picasso.setSingletonInstance` with the same OkHttp downloader and logging and indicators off. So this call becomes `Picasso.with(...).load(imageUrl).into(ivShareImg)`, with no behaviour change. Keeping a thin wrapper over the old names would just hide the same unclear API.

This call has no placeholder or transform, so nothing more needs mapping. The empty-URL guard and the application context stay as they are. Other call sites across the app need the same change so the old import can go. A test should probably check that opening the activity with an image URL puts the image into `ivShareImg`, and that no load starts when the URL is empty.